The start harness that drives the app under Robolectric never pauses or stops a screen when another opens on top of it. When the top screen closes, the one underneath gets its result but is never restarted or resumed. An intent that leaves the app is only printed, so the app never sees itself covered or uncovered. Screens that refresh in onStart or onResume, or save state in onPause or onStop, therefore behave differently from a device. The harness should run screen lifecycles in the order Android does, and back should return from another app's screen to the app.

Right now `open` calls `Robolectric.buildActivity(cls, intent).setup()` and pushes the controller, with nothing sent to the screen already on the stack. It stays resumed under the new one. `finishTop` pauses, stops and destroys the closing screen, then hands the result to `top()` through `receiveResult` and prints it, but the caller never gets onRestart, onStart or onResume. An intent with no handler in the app prints an "INTENT" line and returns, so the current screen keeps running as if it were still in front. Any app logic tied to those callbacks, such as reloading data on resume or pausing work on stop, never runs in the harness.

I want the device's order. When a screen opens another, the lower one pauses, the new one is created, started and resumed, and then the lower one stops. When the top closes, it pauses, the lower one restarts, receives its result, resumes, and only then does the closed one stop and get destroyed. I'll reorder `finishTop` to follow that sequence instead of tearing the top down first. `open` gets a pause before `setup()` and a stop after it.

The harness must also know when the top screen is already stopped, or it will pause or stop it twice. Two situations cause this. An intent that leaves the app covers the top screen. A screen can also finish itself while starting another, which is the `next != null` branch in the pending-intent loop. For the second case I'll give `finishTop` a flag saying whether the lower screen is really uncovered. The loop passes `next == null`. When another screen follows, the lower one is not restarted and is left stopped, so the `open` that follows doesn't pause or stop it again. A single boolean field for "top is stopped" seems enough, because only the top of the stack can be in that state. Keeping a lifecycle state per controller would be more general but adds bookkeeping that nothing here needs.

An external intent pauses and stops the top screen, unless it is already stopped, and sets the flag. `back` has to change too. On a device, back from the other app returns to this one and does not reach the app's own `onBackPressed`. So when the flag is set, `back` restarts and resumes the top screen, clears the flag and prints it, before the dialog check. The singleTask link path closes the screens above the target with `finishTop(true)`. If the target was still covered by another app, it is restarted before `newIntent` and resumed after it. If `finishTop` already uncovered it, the flag is clear and nothing is repeated.

There are edge cases to respect. In `finishTop`, a closing screen that is already stopped must skip its own pause and stop but still be destroyed. An empty stack underneath must print nothing and restart nothing. The flag after `finishTop` is simply the inverse of "uncovered". The class comment that documents the harness output should say that screens pause, stop, restart and resume as on a device, and that an outside intent covers the app until back. Other docs or scripts that rely on the old ordering of printed lines probably need a look.

A test should pin down the callback order with a small pair of activities that log their lifecycle. Opening a child should give the parent's pause, then the child's create, start and resume, then the parent's stop. Finishing with a result should give the child's pause, the parent's restart, start, result and resume, then the child's stop and destroy. It should also check that an external intent stops the top screen and that back resumes it without calling `onBackPressed`. A screen that finishes while opening another should never be resumed in between. And a singleTask link arriving while the app is covered should restart and resume the target around `onNewIntent`.